On the merchant search form and in the merchant filter, a user picks a state, a city and a location, then switches to another state while the server can't be reached. No cities arrive for the new state, yet the previous state's city and location are still saved when the user presses Next or Apply. The search then runs with a city and location that don't belong to the chosen state. When the new state's cities haven't come back, the city and location should fall back to "Select City" and "Select Location" in both screens.

As I read it, changing the state spinner fires a request for that state's cities, and the city and location spinners get rebuilt from the reply. When no reply comes, the city spinner probably ends up with only its placeholder. But the values that Next on the list form and Apply on the filter write to the preferences (city_id and location_id) still seem to carry the old picks. So the saved selection and what the user sees drift apart, and they drift only when the network fails. The coupons screens have the same flaw, and I am pinning the same behaviour there.

What I want is simple. When the state changes, the old city and location stop counting, whether or not new cities ever arrive. Relying on a later reply to overwrite them is wrong, because the failure case is exactly the one where no reply comes. The stored values should match the spinners, which show only the placeholder at that point.

For the test I want a realistic flow in both places. I start main and wait until the city data has loaded. I open the merchant list form and pick state, city and location at position 1. I then build a Filter activity and make the same three picks there. Next I stop the backend so the request for the new state's cities gets nothing back. I select state 2 without animation and wait until the city adapter holds a single entry, so the reset has really happened before I press Next or Apply. After each press, city_id must read "Select City" and location_id must read "Select Location". I read both through Preferences, because the form and the filter share those keys.

One thing to watch: both screens are set up before the backend goes down, and the filter is checked after the form has already written its values. So the filter's assertions only prove something if the filter itself writes the placeholders on Apply, not just because they are still left from the form. The implementation must therefore handle the form and the filter separately.